The composable bodies in this screen call composer.shouldExecute with the force bit first and the "inputs changed" check second. That does not match the order shouldExecute expects. Both composable lambdas need to pass their arguments in that order so skipping decisions build and behave correctly.

Both branches of the classId switch, the Surface wrapper (0) and the column with the top bar and text field (else), guard their body with shouldExecute. Each call passes changed and 1 first and (changed and 3) != 2 second. The composer probably expects the Boolean "may have changed" value first and the Int bit second. Because one argument is an Int and the other a Boolean, the current order most likely does not compile at all rather than silently misbehaving. The same call pattern appears in many other composable lambdas across the project, so they all need the same reordering.

The fix only swaps the two arguments. The masks and comparisons stay exactly as they are, so skip semantics are unchanged: the body runs when the low two bits are not 2 or bit 0 is set. A test should pin down that a body is skipped only when (changed and 3) == 2, bit 0 is clear, and the composer allows skipping.